Several Robolectric activity tests each carry their own private copy of the same small helper. It runs the main looper until it is idle and then takes the latest shown dialog as an AlertDialog. StockActivityTest has a variant named latest() that returns a plain Dialog, so its callers have to cast it themselves. The duplication is noise and invites drift between copies. The tests should share one definition, so that every test gets a shown dialog the same way, with the cast to AlertDialog done once.

Right now ProductActivityTest, CustomerActivityTest and KasActivityTest each define a private shownDialog(). Each one idles the main Looper's shadow and casts ShadowDialog.getLatestDialog() to AlertDialog. StockActivityTest has latest(), which does the same idling but returns Dialog. Its call sites then cast with `as AlertDialog` in two places, and one call, the product picker, uses it uncast. The shared test utilities file already holds awaitMain and describe, so that is the natural home for the helper.

I will add a top-level shownDialog() there, returning androidx.appcompat.app.AlertDialog. I will document it as giving the dialog shown last, after the main looper has run its show listeners. The idle step matters: without it, buttons set up in an onShow listener may not be ready when the test reads them. Each test file then imports com.dormetec.kasir.shownDialog and drops its private copy. I am choosing the AlertDialog-returning form over keeping a Dialog-returning variant, because almost every caller needs getButton.

The edge case is the picker in StockActivityTest. It now goes through a cast to AlertDialog. That only holds if the picker really is an appcompat AlertDialog, and it needs a look; if it is not, the cast will throw a ClassCastException. Some imports, such as Looper, shadowOf, ShadowDialog, Dialog and AlertDialog, may become unused in the edited test files and can be cleaned up. The existing tests should keep passing unchanged; that is the check on this refactor.